The REST enums, such as SecureFilesListReadyState, map wire numbers to constants through an unclear collection type, h_2, and its cryptic methods j and e. That makes the lookup code hard to read and maintain. They should use the standard androidx.collection sparse array API under its real names, with unchanged lookup behaviour.

Today SecureFilesListReadyState builds a static h_2 map in its static block. The map is sized to values().length and filled by calling j(getValue(), constant) for each constant. valueOf(int) then answers with e(value), and the comment above it refers to h_2.e. Nothing about these names says they mean put and get on an int-keyed sparse array, so a reader has to guess. I want to switch to SparseArrayCompat from androidx.collection and call put and get directly. This is a straight rename; the map is still filled once at class load and read only by valueOf(int).

The same pattern appears in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType, and probably in other enums. I am changing all of them together so no enum still depends on h_2. Each import, declaration, put call, get call and the doc comment must be updated. SparseArrayCompat.get returns null for an unknown key, and I assume h_2.e did the same, but that still needs a look. A test should check that valueOf(int) returns the right constant for every value, including Error(1), and returns null for a number that no constant uses.